The award-icon code relies on helpers with unclear names: a result check, a string test and a map lookup whose purpose can only be guessed from where they are called. Readers cannot tell what "q9.i.p" or the "MapUtils.get" argument order mean without digging. The badge code should call the standard Kotlin library directly, so each check plainly reads as a substring test, a map lookup or a result check. Behaviour must not change: the same codes should show the same icons in the same slots. The other award and profile classes that share these helpers should be cleaned up in the same way.

Right now invokeSuspend begins with androidx.navigation.c_2.j(obj). Then, for the award code at the index held in the shared IntRef, it runs a chain of q9.i.p tests in a fixed order: L1, L2, L3, (AM), (TCL), LC, (W3), (W5), (W10), (W20), (HOT), (MVP). The first test that passes sets that drawable as the background of the ImageView it gets from MapUtils.get(index, map), and then makes the icon in the same slot visible. None of these names say what they do, and that is the only problem. The branch logic and the order of the tests are fine.

The cause is that these calls go through unclear wrappers when the Kotlin runtime already offers well-known functions for the same jobs. From the call sites and from a comment in SetAwardIconsCoroutine, which talks about the "first test that passes", q9.i.p is most likely a case-sensitive substring check. c_2.j is most likely the check that throws if the coroutine resumed with a failure. MapUtils.get is most likely a lookup that fails when the key is missing. I still need to read each of these helpers before swapping it, to confirm it does exactly that and not something close.

If that holds, I will replace them with ResultKt.throwOnFailure, StringsKt.contains(str, code, false) and MapsKt.getValue(map, index). One option is to keep the wrappers and just rename them. I prefer calling the standard library because readers already know its rules, it removes a layer, and the sibling classes (ProfileUpdateCoroutine, BindChampionsUiCoroutine, SetAwardIconsCoroutine) can move to the same calls. In those classes the same work covers q9.i.x becoming StringsKt.split with ignoreCase false and limit 0, q9.i.A becoming StringsKt.trim, hx1.c becoming MapsKt.getValue, and y8.j_2.a becoming Unit.INSTANCE. Once nothing refers to util.MapUtils, its import goes away. Whether the helper classes can be deleted depends on other callers, which I still need to check.

A few details need care. The argument order flips: MapUtils.get takes the index first, while MapsKt.getValue takes the map first. The int index gets autoboxed to Integer, so it matches the HashMap keys as before. Passing false keeps the test case-sensitive, so "l1" still shows nothing. Because the test is a substring test, "(L1)" matches the L1 branch, and the order of the branches still decides which icon wins. That order must stay exactly as it is. A code that matches none of the branches still leaves its slot hidden and still moves the index on. Only indexes present in the map get looked up, so codes after the tenth are still not shown.

Beyond this class, the other award classes get the same replacements. Any comment that names q9.i.p should be reworded to describe a contains test, so the comments don't point at a call that no longer exists.

A test should feed a list such as "L1", "x", "(MVP)" and check three things: slot 0 gets champ_league_11 and is visible, slot 1 stays hidden, and slot 2 gets mvp. It should also check that a code containing two known substrings gets the earlier branch's drawable, that a lowercase code matches nothing, and that a list longer than the map stops at the map's size. A small check should confirm that a failed Result passed to invokeSuspend still throws before any view is touched.